Condition classes pass bare integers like 0, 1 and 4 as severity when they log or throw InstallException. A reader cannot tell what those numbers mean, and nothing catches a wrong value. Severity should be stated by name so the code reads clearly and mistakes are harder to make.

In DependentPatches, the check walks the patch definitions. When another patch lists the given number in its dependencies, it logs that fact with a severity of 4 and returns true. The same magic numbers show up across the conditions package. DependentApplications logs with 4. Exists, Equals, Not, AuditTrailEnabled and ConfigMigratorPublisherEnabled throw with 1. The SQL Server TCP checks throw with 0.

I want to use the named levels on Project.Severity, so that 4 becomes VERBOSE, 1 becomes ERROR and 0 becomes CRITICAL. Each of these files then needs to import Project. I am keeping the mapping exactly as the numbers are today, so no message changes level. That includes the SQL Server checks staying at CRITICAL and not being folded into ERROR. I still need to confirm that log and the InstallException constructors accept the severity type and no longer only an int. A test should check that the dependency message is still emitted at verbose level and that the condition still returns true.